When a new user finishes the introduction by picking a city by hand, the app goes straight to the main screen and never asks for notification permission. Users then miss headache-weather alerts unless they find the setting themselves. After a manual city pick, users who have not yet granted permission should see the notification permission page first, then reach the main screen. Users who already allow notifications should go straight to the main screen.

Today SelectAreaActivity.finishWithResult, when it runs from the introduction (LocationInfo.INTRO), always starts MainActivity and finishes. The intro flow has no caller waiting for a result. So the manual-pick path skips any permission prompt. I'll branch on Utility.enabledNotificationPermission(). If notifications are already enabled, it keeps opening MainActivity. If not, it opens NotificationPermissionActivity and tags it with the SELECT_PLACE_PAGE caller so that page knows where to go next. I check the permission here, not inside the permission page, so users who already allow notifications never see an extra screen.

The existing MainScreenTest flow picks 千代田区 and expects MainActivity directly. In the test environment permission is probably not granted, so that test has to walk through the new page. It should click the next button, answer the recorded permission request with PERMISSION_DENIED, and idle. It should then check that the activity started next is still MainActivity showing MainGraphFragment. This pins down that a denial still lands the user on the graph rather than stranding them. The "already granted" branch also deserves a look.